The CRS success view model no longer compiles against its view state, which now uses isLoading and pageContent. The model's getCrsSuccessPageContent can also return nothing. The screen should keep working: show content when it loads, and stop the spinner when a load fails.

CustomerCRSSuccessViewModel still writes isProcessing and content into its view state. It also types the page content as a non-null CrsSuccessPageContent. The view state fields are now isLoading and pageContent, so both places have to follow. Similar renames are going through the other onboarding view models, such as isLoading in ZPOWelcomeBackViewModel and CheckpointCompleteOnboardingViewModel. I'll keep the naming consistent with them rather than adding aliases in the state class. The content local becomes nullable to match what getCrsSuccessPageContent probably returns now.

The behaviour should not change. The exception handler logs the error and clears isLoading, so a failed load stops the progress indicator and leaves content unset. The second call still runs only after the first succeeds. A null page content now gets passed straight into pageContent, so the UI probably needs a check that it copes with a null there. Tests should pin three cases: isLoading is false after success with pageContent and taxResidencyCategory set; it is false after either call throws; and a null content result leaves pageContent null.